The collection methods in AppData have names that do not match what they do. Creating a collection is called addVideo, listing collections is getAllVideos, renaming is updateVideoRecord, and deleting is saveVideo. Linking and unlinking a channel are insertPlaylists and deletePlaylists, and the lookups are findVideos and getSubscriptionsByType. Anyone reading the fragments or tests has to keep translating, and a name like saveVideo for a delete invites mistakes. The methods should be named for the collection and channel-link operations they perform, with behaviour left exactly as it is, and every caller and test should read naturally.

Each of these AppData methods is a one-line wrapper over a DAO call, and the DAO names are already accurate. addVideo inserts a new MyCollection through collectionDao().insert and returns the row ids. getAllVideos returns getAllCollections. updateVideoRecord calls updateTitle. saveVideo calls delete. findVideos wraps getCollectionsForChannel. insertPlaylists and deletePlaylists insert and delete a MyCollectionSubscription. getSubscriptionsByType wraps subscriptionDao().getAllForCollection. The javadoc on each method already describes the real behaviour. Only the public method names are misleading, and saveVideo is the worst because it deletes.

The fix is a pure rename, and the DAO names suggest the new ones. addCollection, getAllCollections, renameCollection, deleteCollection and getCollectionsForChannel follow the collectionDao methods. addToCollection and removeFromCollection describe linking a channel. getAllSubscriptionsForCollection follows getAllForCollection while keeping the "every channel" sense from the doc comment. I considered having callers use the DAOs directly and dropping the wrappers. That would spread getDatabase() calls through the UI code and make the change much larger, so I am keeping the wrappers. I also considered leaving the old names behind as deprecated aliases. Nothing outside the app calls them, so aliases would only keep the confusing names alive.

The method bodies do not change, so behaviour does not change. The callers have to move with the rename. In CollectionsFragment that covers the add dialog, both reload paths, rename and delete, plus the comment that mentions getAllVideos(). In ChannelCollectionsFragment it covers creating a collection and linking the channel, reloading, and the tick toggle. The test classes need the same updates. Other callers may exist that I still need to check for, probably an editor for a collection's subscriptions that uses getSubscriptionsByType, so I will search the whole project for each old name.

There are local names I am not touching here. The variable videoIds in ChannelCollectionsFragment still says "video", and it could be tidied later. The long-to-int narrowing of the returned id stays as it is. I will not change any behaviour in a rename.

The compiler catches any caller I miss, so the real risk is a wrong pairing. For example, saveVideo must become deleteCollection and not something that reads like an update. The two link methods also must not be swapped.

In DatabaseTest I will call the new names and keep every assertion the same, so the existing checks pin the mapping. Those checks cover the repeated addToCollection being a no-op under OR REPLACE, the "A2+ B1- C0-" ordering from getAllSubscriptionsForCollection, and getCollectionsForChannel marking only the right collection selected. They also cover deleteCollection taking its links with it, and getAllCollections returning zero after deleteAllCollections. The version test only needs some call that opens the database, and getAllCollections works for that. If the assertions pass unchanged, the rename kept every behaviour.